Some local variable names in MyAdapter no longer match what the variables hold. In the header setup, the content container view is called `vp`. In the duan-she-li card, the icon ImageView is called `guideSimpleDraweeView`, and the ProgressBar for finished days is called `uploadProgress`. These names make readers think of a view pager, a Fresco drawee or an upload bar, which is confusing when reading or changing the code. The names should describe what the views actually are, and behaviour must stay exactly the same.

In the header method, `vp` holds the view found by `R.id.contentContainer`, and its top is set to `BarUtils.getStatusBarHeight()` after the header is padded with `setPaddingSmart`. `vp` looks like "view pager", but the view is only a plain `View` lookup of the content container, so I'll call it `contentContainer` to match the id. In `createDuanSheLiView`, `guideSimpleDraweeView` is an `ImageView` found by `R.id.iconIv` and loaded with Glide. Nothing about it is a drawee or a guide, so `iconView` fits. `uploadProgress` is the `ProgressBar` at `R.id.progressBar`, and its progress is `dayFinishCount * 20`, which counts finished days and has nothing to do with uploads. `dayProgress` matches both that and the existing comment.

These are local renames only. Every use of each variable sits in the same function, so the Glide `into` call, the `setTop` call and the progress assignment each need the new name, and nothing outside the method refers to them. I'm keeping the view ids and the explicit `as ProgressBar` cast as they are. Removing the cast or changing the progress math would be a separate change. The same kind of tidying is happening in other adapters, for example inlining a throwaway `ib` variable in the video adapter, so this fits that effort.

No behaviour changes, so no new test is needed. A compile check, plus a quick look that the header still sits below the status bar and that three finished days still show 60 on the default max of 100, covers it.